The example runners each define their own identical local helper for printing a bridge call's result as "ok" with its data or "failed" with the exception message. The copies can drift apart. Every sample should share one definition so printed output stays consistent.

Right now runBasicServices opens its runBlocking block with a local generic function show(what, result). It matches on SuspendableResultKT.Success or Failure and prints the label followed by "ok" and the data, or "failed" and the exception message. runMonitoringConfiguration declares the same helper again, and its calls like show("battery supported", ...) rely on it. Two identical copies invite drift, and each new sample would probably copy it a third time.

I'll move the helper to top level next to the Example class, with a short doc comment, and delete both local copies. The call sites keep the same name and signature, so they don't change. Making it an extension or a member of some service wrapper would be more machinery than a print helper needs. One thing to check is whether the runner files share a package with the file that now holds the helper. If they don't, they will need an import. Any other local show that would shadow the shared one also needs a look. A quick check is that both runners compile and print the same lines for success and failure as before.